When the cashier page is closed, its bridge object keeps polling the order on the main thread, so work lingers after the activity is gone. Polling should stop on destroy. Also, Alipay scheme links reaching the fallback path should open the Alipay app instead of being silently swallowed.

Today `GowanJS` is created as a local variable when the WebView is configured and registered as "SDKBridge". Once it starts checking order status, which it probably does with repeating main-looper callbacks, `onDestroy` has no reference to it. So the checks keep running after the activity dies, holding the activity and touching a dead WebView. I'll promote it to a field, `mJS`. In `onDestroy`, next to the existing WebView teardown, I'll null-check it and call a stop method on the bridge. I still need to confirm that stop method exists on `GowanJS` and that it cancels every pending callback. The null check covers a destroy that happens before setup finished.

In `shouldOverrideUrlLoading`, a URL that reaches the final `return true` is currently just consumed. I'll run it through `parseScheme` and, when that matches, pass it to `startAlipayActivity`. Both helpers probably already exist here. Every other URL still returns true, as before.

The test should start the cashier activity through a controller and destroy it. It should then advance the clock 3000 ms and assert the main looper has no scheduled task left.